On the home screen, the start-order call to action follows the clock so its label stays current. After the screen is paused and resumed without being stopped, for example when a dialog or the multi-window switcher covers it briefly, the label stops refreshing. That holds until the user leaves and comes back. The label should keep updating across a plain pause and resume, as it does after a fresh load.

HomeFragment registers a time-tick receiver when the reservation label flags from homeViewModel (enabled and can-show) are both true, and onPause calls unregisterTimeReceiver. Registration probably happens only inside the observer on reservationLabel(). LiveData does not re-deliver a value the observer has already seen. A pause that never reaches onStop keeps the observer active with the same value, so nothing fires on resume and the receiver is never put back. A full stop and start probably does re-deliver, which would explain why only the pause-only path breaks.

I'll override onResume and call registerTimeReceiver when the current value of reservationLabel() has both flags true. I'll skip it when the value is null. I prefer this to moving the unregister into onStop, because the existing pairing of unregister with onPause stays as it is. I still need to check that registerTimeReceiver is harmless if it is already registered, since onResume also runs after the initial observer call. The test starts MainActivity through Robolectric and gets the home fragment via the nav host's primaryNavigationFragment. It sets the flags to true/true through the MutableLiveData and records the receivers registered on the application for ACTION_TIME_TICK. It then runs pause().resume() and asserts the same set of receivers is back, with none missing.